In the Robolectric host, every media file plays for exactly one second. That breaks any test of the new recording player screen, which needs a real duration and a moving position. A saved recording should instead play for its actual length, as it would on a device.

Right now AppHost installs a ShadowMediaPlayer media-info provider that returns a one-second MediaInfo for any DataSource. That works as long as nothing cares how long a file is. The recording screen now shows a duration and a playback position, though, so a recording a few seconds long has to report its real length. I'm moving the provider into MediaTracks, next to the other media shadow setup, and giving it the recordings directory under the app's filesDir. It will work out a WAV's length from its header: sample rate and channel count, with PCM16 data after a 44-byte header, which is what the app's engine writes. Any other source still gets one second.

The provider matches a source by building a DataSource from each file's path. So it only picks up files that exist when playback is prepared. That is why the directory is listed on each call and not cached. A test should record a take for more than two seconds and then check three things: the screen shows "0:02", Play switches to Pause, and the position reaches "0:01" after the looper has advanced.